Callers of ListUtils.getFirst and getLast across the codebase cast the result back to the element type by hand, even though the list is already typed. These casts are noise and hide type mismatches. Callers should get a correctly typed element directly, without casts.

Today code such as the lookup in M770Statosocperiodoimposta, along with CnceImpresa, Provincia, the F24 tributo classes, Cu, Cu_2020, Cu_2023 and others, takes a typed List, passes it to ListUtils.getFirst or getLast, and casts the result to the element type. The casts are probably needed only because those helpers hand back a plain Object instead of the list's element type. I expect to make getFirst and getLast generic over the element type, so each call returns that type. Then every explicit cast at the call sites can go. The redundant cast of the list returned by performQuery in the same class can go too, since it is already typed as List<M770Statosocperiodoimposta>.

Behaviour should stay the same. Empty or null lists still come back as null wherever they did before. Code that reads the result without a null check, such as the first bracket in Irpef_Anno or Cu.factory, keeps doing so. A test should pin down that getFirst and getLast return the right element and null for an empty list. The build itself should catch any call site that still needs attention.